The generated view binders look up required layout views through a finder method named only `a`. That name says nothing about what the call does or that it fails when the view is missing. The binders should call a clearly named required-view lookup so the binding code reads plainly and is easier to maintain.

Right now `bind` in `MyHeartActivity$$ViewBinder` fetches `heart_text_view` and `toolbar` with `finder.a(source, id, description)`. It wraps each result in `castView`, then assigns the views to `mHeartTextView` and `mToolbar`. The description strings, such as "field 'mToolbar'", show the lookup is meant to name the field that needs the view. So `a` is probably the required-view lookup under an unclear name. I want each call site to say what it does, so I'm switching to `findRequiredView` with the same arguments. The `castView` wrapping, the casts to `TextView` and `Toolbar`, and the returned holder all stay as they are.

I'm not adding a local helper or an alias in this file. The same `finder.a` pattern runs through the other binders, including `HomeFragment`, `New_MyAccountActivity` and `PatientListFromNotifiActivity`, and they all have to move together. I still need to confirm that the finder type actually exposes `findRequiredView` with this signature. A useful test inflates each layout and checks that every field is bound to a view of the expected type, and that a missing id still fails with the field description.